Once a user logs in successfully, the app never registers the device's push messaging token with the backend. Because of that, the server cannot send push notifications to a device that has just signed in. The profile load already starts after login, so token registration should be another post-login step next to it. It should fetch the current Firebase messaging token and hand it to the API client held by the login backend. It should not hold up the login result. If the backend has no API client, the step should do nothing. A token fetch failure should be reported and should not crash anything.

AppInitTasks is a SuspendLambda that switches on caseIndex. create() rebuilds the lambda for each known case with a typed target, such as NullaryFunction for case 11. invokeSuspend then runs the body for that case. Nothing in it touches FirebaseMessaging at all. In the login flow, SubmitChallengeLambda returns early from both failure branches. After that it launches follow-up jobs in the caller's scope and does not await them before returning Right. The only such job today is the profile load, ChallengeStateLambda case 2.

I'm adding case 6 and not writing a new class, because this lambda already holds one-off init tasks keyed by index. The login code can launch AppInitTasks(backend, null, 6) the same way the other job is launched. create() needs a matching case 6 that casts target to Backend, or the launched coroutine can't be built. In invokeSuspend, case 6 reads backend.service as an ApiClient and wraps it in a TokenReceiver. It then asks FirebaseMessaging for the token Task and adds the receiver as the success listener.

The token comes back asynchronously, so the case returns Unit right away. It doesn't suspend on the Task, which fits with the caller not awaiting the job. The success listener runs on backend.scope, cast to CoroutineDispatcher and wrapped with asExecutor. That keeps the API call off the Task's default callback thread. That cast is an assumption: if scope is not actually a dispatcher it throws. I still need to check how Backend is built. The failure listener gets a plain TokenFailureListener with no executor. That's fine as long as it only logs.

Edge cases: a null service means no token is requested and the case still returns Unit. Since this only runs after a successful login, logged-out users never trigger it. Tests should pin down three things. First, a successful login launches case 6 along with the profile job. Second, a backend with a null service skips the FirebaseMessaging call. Third, on success the token reaches the ApiClient through TokenReceiver, and on failure it goes to TokenFailureListener without throwing.